Two problems in the storable object code. Loading attributes from XML crashes when an element for a column is missing. That should not be an error: the column should simply keep its current value. Also, when a batch insert hits a MySQL lock wait timeout, it is reported as a success even though the batch was rolled back, so callers wrongly believe the data was stored.

In setAttributes, each column looks up the first element named getCRName(false) and takes item(0). When no such element exists, that yields null, and the next call, eleThis.hasChildNodes(), throws a NullPointerException. Partial XML is legitimate input, so a missing element should not be an error. I'll skip the column so it keeps whatever value it already has. An element that exists but has no children still stores "". I'll update the javadoc to state the no-element case. Type 14 handling stays the same.

In the SQLException handler, a "Lock wait timeout exceeded; try restarting transaction" message currently returns true. Nothing was stored, because the batch rolls back, so this must return false. I'll also turn the equals call around so it is made on the literal. sqle.getMessage() can be null, and then the existing check would itself throw.

Tests should pin down three things. A setAttributes call with a column's element absent leaves that column unchanged. An empty element stores "". A lock-wait-timeout failure returns false. Callers that treat true as "retry unnecessary" probably need a look.